After LivePlayManager is reset or released, incoming phone calls still reach it. A call that starts and then ends can wake up or touch a player that has already been torn down. Once released, the manager should ignore call state changes completely.

The release path unregisters phoneStatReceiver inside a try block. The block swallows the exception Android throws for a receiver that is not registered, so a second call does not throw. The manager also has a phoneStateListener, which is probably registered with TelephonyManager somewhere else in the class to pause and resume playback around calls. Nothing ever stops that listener, so it keeps firing after reset. On CALL_STATE_IDLE it may try to resume a player that is already gone.

The fix is to call listen on the TelephonyManager with LISTEN_NONE for phoneStateListener in the same cleanup, right before unregisterReceiver. Putting it inside the existing try also covers repeated calls and a missing service, although an exception there would skip the receiver unregister. I still need to check where the listener is registered, so the teardown matches it. The test should reset the manager, then simulate OFFHOOK followed by IDLE, idle the main looper, and assert that the player stays null.